Taking a new profile photo with the camera fails on Android N and later. When the user picks "take photo" on the my-photo editing screen, the app hands the camera a plain file URI for the output, and the system refuses it, so the avatar can never be set from the camera. The same happens on the other screens that launch the system camera. The camera flow should work end to end on current devices: capture, then crop, then upload the new avatar.

Today MeEditorMyPhotoActivity builds cameraPhotoUri with Uri.fromFile(cameraPhotoFile) and puts it straight into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. Since Android N, a file URI that leaves the app triggers the file-URI-exposure check, so the camera launch throws before anything is captured. After the camera returns, the 202 branch also passes that same file URI into startCropPhoto as the crop source, which exposes it again to the cropping activity.

My plan is to route every camera output through one content URI factory, CameraFileProvider.outputUri(file), and keep the local File as the source of truth. The result check stays as it is: the code still tests cameraPhotoFile.exists(). The crop source becomes the content URI for that file. The crop intent's flags also need FLAG_GRANT_READ_URI_PERMISSION, so the crop activity can actually read it. I'll leave the crop's own EXTRA_OUTPUT as the file URI for now. Doing this through one shared helper, instead of each activity building its own URI, keeps the other screens consistent: CompanyProfileDetailActivity, PublishDailyDynamicActivity, ProductEditActivity, MessageActivityV2 and PublishTakeBusinessActivity. Each gets the same one-line swap on its capture intent.

A test should recreate device behavior by enabling death on file-URI exposure. It then drives the my-photo screen through the "use photo" click and writes image bytes through the content resolver into the camera's EXTRA_OUTPUT. Next it delivers RESULT_OK and reads the crop's data via the resolver into its output path. Finally it delivers the crop result and waits until the profile's avatar is non-empty. The strict-mode policy must be reset afterward so other tests aren't affected.